In the remote exercises screen, the local variable that carries `score.reviewed` into `CloudReplaceClickListener` is called `reviewed`. That name hides what the value is used for, which is identifying the local exercise to replace. It should be renamed so the replace-confirmation code reads clearly. Behaviour must not change.

When a remote exercise is tapped and a local score exists, `ExercisesRemoteFragment` reads `score.reviewed` into a local named `reviewed`. If the fragment is visible, it builds an `AlertDialog` asking whether to replace the local exercise and passes that value to `CloudReplaceClickListener` on the positive button. The comment above says the value is read from the local exercise before the prompt and handed to the listener. The name `reviewed` mirrors the source field rather than its role, which misleads readers. I'm renaming the local to `fileName`. I'm not renaming the `score.reviewed` field itself, because that field is probably used elsewhere and would need a wider look.

This is a pure rename inside one branch. The `isVisible()` guard and the `isAdded()` fallback stay as they are. While I'm at it, a comment in `ProposeExerciseClickListener` names `xfer.callback`, but the code calls `xfer.listener.onError`, so I'm correcting that comment. No new test is needed beyond the existing ones still compiling and passing.